The subject edit screen opens its search-option dialog through a separate skill-dialog setup that duplicates the settings dialog the rest of the app uses. It also calls view methods that no longer match what the screen's view offers. The presenter should open that dialog, the subject-type fragment and the subject selection panel through the app's common settings dialog and the current view contract. Behaviour should stay as it is: the dialog is not cancelable, uses the adapter's own title, and closing it changes nothing. This removes a parallel dialog path and keeps the screen building.

SubjectEditPresenter builds an OptionAdapter and wraps it in a SkillDialogConfig with title 0, itself as listener, and false for both flags. It creates a SkillDialogFragment through its Companion and hands it to view.showSkillDialog. The presenter implements SkillDialogListener, and its onSelected(SkillDialogPresenter, boolean) only checks that the argument is not null. Elsewhere it calls view.attachAdapter, view.showSubjectType and view.showSelection. The view contract it works against is now a small interface exposing getContext, bindAdapter, showFragment, showDialog, showPresenterDialog and showMessage. The old names no longer exist there.

I am moving the presenter onto the settings dialog types: SettingsPresenter, SettingsDialogFragment.create and SettingsDialogListener. SettingsPresenter used to accept only a SettingsAdapter. It is being widened to BaseRecyclerAdapter so that search-option rows fit, which is what lets OptionAdapter go in directly. That probably depends on OptionAdapter extending BaseRecyclerAdapter, which I need to confirm. I could keep a thin adapter over the skilldialog classes instead, but that keeps two dialog stacks alive for one caller, and the settings presenter already carries the same fields: title, adapter, weak listener, cancelable and changed. Whether the skilldialog package can then be deleted still needs a look at its other users.

The arguments stay the same: title 0, so the adapter's own text is the title; the presenter as the listener; cancelable false, so only the close button dismisses the dialog; and changed false. SettingsPresenter holds the listener weakly, so an open dialog does not keep the presenter alive. The listener callback becomes onPresenterReleased(SettingsPresenter, boolean). It keeps the null check and still ignores the choice. Each view call stays guarded by a null check on getView(), so a detached view simply skips showing anything. In the selection branch, result is set to Unit.INSTANCE only when the view is present, as before. The other view calls map one-to-one onto bindAdapter, showFragment and showPresenterDialog.

A test should check that opening the option dialog passes a SettingsDialogFragment to showDialog, and that its presenter is non-cancelable, has title 0 and wraps the OptionAdapter. It should also check that nothing is shown when the view reference is gone, and that the release callback leaves the subject data unchanged.